The toolbar back button in the stock statement screen is wired with its own anonymous click listener. We want its click routed through the shared click-dispatch mechanism already used across other screens. Its behaviour must stay the same: pressing it acts exactly like system back.

Right now `initView` in StockStatmentActivity gives `mBinding.toolbar.actionBack` an anonymous `View.OnClickListener` whose only job is to call `onBackPressed()`. Other screens are being moved onto the shared `ClickDispatchListener` from `app.listeners`. That listener is built from a numeric id and the owner, and it probably calls a public static entry point on the owner. So I give this activity a public static `onBackClicked(StockStatmentActivity, View)` that forwards to a private instance `onBackClicked(View)`. The instance method keeps the comment and the `onBackPressed()` call, which mirrors how TermsandCondition is done.

The id I register is 19. I still need to check that the dispatcher's table maps 19 to this activity's static method and that no other screen uses that id. A test should tap the toolbar back button and assert it behaves like system back, which means popping the back-stack fragment or finishing the activity.